The certificate upload screen no longer builds against the shared helper, request and dialog-listener classes, which have been given new names. The fragment also still uses opaque short method names for its host activity, its context and its activity-created lifecycle hook. This fragment should follow the renamed shared APIs and use the standard Fragment calls instead. Other upload fragments are being aligned the same way. Nothing visible to the user should change: the same buttons get the same images, and the same requests, dialogs and cache folder are used.

Today the fragment uses j() wherever it needs the host activity: building the ProgressDialog and the AlertDialog.Builder, the isFinishing() checks, the content resolver, the window metrics, the external cache dir, and the cast to TrustOpenActivity that switches the view pager to item 2. It calls p0() for the context passed to FileProvider.getUriForFile. Its lifecycle override is a method named I(Bundle) that begins by setting a field C to true. What these short names do is unclear from the names themselves. By how they are used, j() is probably the owning activity, p0() the context, and C = true probably the flag that marks the superclass hook as called.

The shared classes this fragment depends on now use new names. A sibling fragment already calls StringHelpers.createItemAfterCall, setPostRequestWithType and joinWithNumber, so this fragment has not caught up. I am mapping each old call to its new name one for one. toJson becomes sendDataToJson. createRequest becomes createItemAfterCall. appendAndLogError with builderOf and builderOfThree becomes appendAndSend with newBuilderWith and newBuilderWithTriple. concatAroundInt becomes joinWithNumber, and exceptionBuilder becomes printStackTraceAndStart. On HttpRequest, setImageQuery becomes setPostRequestWithType with the same type 3, setMultipart becomes setMultipartRequest, and setPostJson becomes setPostRequest. The flag previously set as logEnabled = true is now the field isJson, still set to true at the same three points. CommonUtils.resizeBitmap becomes shrinkBitmap. The four image runnables and the photo-source listener also take the names they carry now. The type-to-button mapping stays the same: 1 to btnPositive, 2 to btnNegative, 3 to btnSecond, 6 to btnEid.

For the lifecycle hook I am using onActivityCreated and calling super.onActivityCreated, not just renaming the method and keeping a manual C = true. Setting the internal flag by hand ties the code to a field name that means nothing to a reader. It would also skip whatever else the base class does in that hook. Calling super is the normal contract, and the body after it stays the same: fill DisplayMetrics and build cacheDir from the external cache dir plus "/TrustCredentials/", then mkdirs if the folder is missing.

getActivity() returns null when the fragment is detached. The current code already dereferences j() without a check, so that exposure is unchanged and I am not adding null guards in this pass. requireContext() throws instead of returning null when the fragment is not attached. launchCamera only runs from user interaction while the fragment is attached, so I expect no difference there. It is still worth confirming that nothing calls it after detach. The FileProvider authority string and request code 0 stay as they are.

Beyond this file, the renamed runnable and listener classes must exist under exactly the names I reference. That includes BitmapUpdateTask for type 6, whose name does not follow the Set…ImageRunnable pattern of the other three. I need to check that it really is the eid image setter. Every other caller of the old StringHelpers and HttpRequest names needs the same update, or the project will not build.

A test should pin down behavior that must survive the renames. Each image type posts to its own button, and other types are ignored. The progress dialog is created but not shown while the activity is finishing, and dismissProgress still clears it. The cache path is built exactly as before. The uploaded-image query still sends imagetype as a decimal string with source "android". The lifecycle method now reaches super without the framework complaining.